Resource strings are read through a helper with the unclear name `AppUtils.getString2`, used in Kotlin and Java views, activities, a toast, the `Language` enum and `TimeUtil`. Every caller should use the plainly named `AppUtils.getString` instead, so there is one obvious way to read a string.

Today every text lookup goes through `AppUtils.getString2(resId)`. That includes the labels in `BankSelectInfoView`'s Kotlin `run` blocks, the `BankInfoView` and `MemberConsigneeView` labels, toolbar titles, toasts, `Language.getString()`, and non-display values such as `R.string.app_id` in `WXEntryActivity`. The name gives no hint of how it differs from an ordinary string lookup. I am switching every call site to `AppUtils.getString` with the same argument and nothing else changed. I need to confirm that `getString` resolves the resource exactly as `getString2` does, including locale and context, before trusting that.

`Language.getString()` now calls the qualified `AppUtils.getString(value)`, so it does not recurse into itself. The change has to reach every caller, including files I have not yet gone through. A project-wide search should then find no `getString2` left. Tests should check that the affected labels and the `Language.getString()` results come out exactly as before. The same holds for the values used as keys, so `TimeUtil.encode` output and the WeChat app id must not change.